Several branches of ResultDispatcher do not match the types they work with. The editor sheet's inset check should read insets from the sheet itself. The audio-text result should go to the tab's callback under its real type. The session-store branch's comment should describe what that branch does.

In case 1 the dispatcher casts the target to EditorBottomSheet and asks ViewCompat.getRootWindowInsets for insets on sheet.binding.container. It then reacts only when those insets include type mask 8. I want to read the insets from the sheet view itself. That probably means EditorBottomSheet is a View and has no usable binding.container. The handling after that keeps its rule: a null from J_2.a means no insets yet and nothing changes. I still need to check that the sheet is attached when this runs, because an unattached view gives no root insets.

In the audio branch, callbacks.callback is held as an androidx.core.util.Consumer. The field is probably a callback.ValueCallback, so I type the local that way and keep the null check and the accept(audioText) call. Case 9 stores the SessionToken and then runs the Runnable, but its comment talks about glide's c_2.a, which is wrong. I fix the comment to say the runnable runs after the session is stored. A test should check three things: the insets come from the sheet, audio text reaches a non-null ValueCallback, and the runnable fires after SessionStore.set.